The event list screen, opened from the home page's event picture, and the home page's side menu both keep their events in the same shared list. When the screen opens, it wipes that shared list. Every page it loads then goes into the list the side menu's adapter is showing. The two views trample each other: after the screen has been visited, the side menu can show the screen's events or lose its own, and a pull-to-refresh in the menu no longer reliably shows just the menu's events. Each view should load, page and refresh its own events without disturbing the other.

Right now EventListActivity sets AppConstants.eventList to null in onCreate and builds EventListResponse without a target list. The task's parse then recreates AppConstants.eventList and adds each page's "list" to it, clearing it first on a refresh. onScroll pages from AppConstants.eventList, so it checks that the list is non-null and non-empty and then casts the last element to a raw Map to get its "id". The side menu reads the same static for its adapter. Nulling and refilling that static from the screen is what mixes the two views.

I'll give the activity its own final List<StringMap<String, String>> and hand it to a new EventListResponse constructor overload that takes a target list. The old five-argument constructor delegates with null, so the side menu's callers keep filling AppConstants.eventList unchanged. In parse, the static is created only when no target is given. The refresh clear and the addAll go to whichever list applies. Clearing in place matters because the adapter is probably bound to that list instance, and replacing the list would detach it.

I could instead snapshot or restore the static around the screen's lifetime, but that stays fragile if both views are live at once. A per-instance list is simpler. With the list final and never null, the null check in onScroll goes away, and the typed element removes the cast when reading "id". The screen's adapter probably needs to be built over this list too; I still need to check where the adapter is created. Tests should no longer read AppConstants.eventList; they should read titles through the ListView, skipping footer rows. One test should open the side menu, then build EventListActivity, then pull to refresh in the menu, and assert that the menu shows exactly the refreshed events.